The image-grid factories that draw nine-grid dividers and bind image adapters refer to the divider library and the assembly adapter through opaque one-letter types and methods (`b`, `c`, `d`, `a(int)`, `d(...)`). Nobody can tell which side line is set or what the adapter is. This breaks as soon as those libraries are referenced by their real class and method names. The follow-more-pictures grid should compile against the descriptive API and look exactly as before: a 2-unit bottom line per cell and at most nine images.

In this factory the nine-grid gets an anonymous subclass of the divider decoration class `d`. It overrides `a(int position)`, builds a `c`, calls `d(true, 0, 2.0F, 0.0F, 0.0F)` on it and returns `builder.a()`. The binding code creates an anonymous `me.xiaopan.assemblyadapter.d` over `picItem.imgList` whose `b()` caps the count at nine. None of these names say what they do. Going by the matching code in the sibling factories, the `d(...)` builder call is the bottom side line, and the adapter is the recycler variant of the assembly adapter.

I'll switch the imports to `Y_Divider`, `Y_DividerBuilder` and `Y_DividerItemDecoration`. The override becomes `getDivider(int)`, the call becomes `setBottomSideLine` with the same arguments, and the build call becomes `create()`. The adapter type becomes `AssemblyRecyclerAdapter`. I won't add aliases or wrappers. The point is to match the library's real names, and the other factories (PicDetailTopFactory, FindFactory, InfoFactory, PostItemFactory) are moving the same way. The one-letter `e` and `f` imports, `mNineGrid.a(...)` (probably addItemDecoration) and the adapter's `b()` override stay as they are. I'm not renaming those here, and they still need a look on their own.

The risk is a mismatched mapping, for example the bottom line becoming some other side. So I'll keep the argument values exactly as they are. A test or visual check should pin down three things: each cell has only a 2-unit bottom divider, a 12-image post still shows nine cells, and the layout is still chosen from the full image count.